The picker dialogs build their scroll layout managers through a shared `AppUtils.configurePicker` helper. That hides a plain builder call behind an extra layer and ties every dialog to `AppUtils`. Each dialog should configure its own `PickerLayoutManager` directly and keep the same visible count and scale.

Right now TypePicker2Dialog and its siblings (PickerDialog, TypePickerDialog, TypePower3PickerDialog, TypePickerDialog5, Type4PickerPowerDialog, Type4PickerDialog) create each lazy manager by passing a fresh `PickerLayoutManager.Builder(context)` to `AppUtils.configurePicker` with a max item count and a scale. Most call sites pass 5 and 0.5f. Type4PickerDialog passes its VISIBLE_COUNT and SCALE_GAP constants. The helper adds nothing the builder's own fluent setters can't express, so I'll call `setMaxItem(...)`, `setScale(...)`, `build()` inline at every site and drop the `AppUtils` imports.

I'm keeping the arguments exactly as they are per call site, including Type4PickerDialog's constants. Each RecyclerView still gets its own lazily built manager, as that dialog's comment requires. I need to confirm that configurePicker really only set those two values and called build. If it did anything else, inlining would change behaviour. Any remaining callers of configurePicker also need checking before the helper goes. A quick check should confirm that each picker still shows the same number of rows and the same scaling.